Size limits are hardcoded separately across the client. Auto-download thresholds, media size caps, the video bitrate estimate and the caption length each carry their own literal. These numbers should come from one shared protocol definition so the client cannot drift from the agreed limits.

AutoDownloadPolicy keeps a private binary megabyte constant and computes two thresholds from it: 50 MB on Wi‑Fi and 5 MB for photos on mobile. The same kind of duplication appears elsewhere. MediaLimits hardcodes 1,073,741,824 for originals and 209,715,200 for compressed video, and its video size estimate uses a bare 2_000_000 bitrate. The preview caption is cut at 10_000 characters. If any of these values changes in the protocol, every copy has to be found by hand.

I'll point wifiMaxBytes and mobilePhotoMaxBytes at the shared protocol Limits values, and I'll drop the local MB helper and its comment. I'm keeping the private named constants rather than inlining Limits at the call sites, so shouldAutoDownload reads the same as before. The Limits values must be Long and compile-time constants, or the `const val` declarations won't compile. A test should check that the 5,242,880 and 52,428,800 byte boundaries still hold exactly, both at the limit and one byte over.